The start search screen fails to compile. The clear and explore-more buttons pass the pink theme colour wrapper itself to setTextColor instead of its colour value. The view also lacks overrides now required by the section-selection delegate interface. It needs to build again, keeping tinting and pill-tap behaviour unchanged.

In the colour refresh, StartSearchView gives infoSubTitle and sectionTitle the .value of DwellColor.secondaryLabel and DwellColor.label. clearBtn and exploreMoreBtn, though, receive DwellColor.dwellNewPink directly. setTextColor wants a colour int, so dwellNewPink is probably a wrapper like the others. The fix is to read its .value, matching the neighbouring calls. Elsewhere, the header cell now reads DwellColor.INSTANCE.getLabel().getValue() in the same way, so this access pattern is the one to follow rather than some helper.

The view implements the section delegate through didSelect, which forwards pill taps to delegate?.get()?.didSelectPill. The interface now also declares longPressSelect and sectionAdditionalActionTapped. This screen has no long-press or extra section action, so empty bodies are enough, and I won't invent behaviour. A test should check that the two buttons get the pink colour int and that a pill tap still reaches didSelectPill.